The song publish page no longer builds. It still imports types from the old `com.tencent.wesing.*` packages: the template switch event, the score position provider, the memory sampler and the UGC preview service. It also calls members under names the current `com.tencent.ralroza.*` classes do not have, and it implements a keyboard-offset interface that `AutoSlideKeyboardInput` no longer uses.

I want the page to compile against the current modules. Its behaviour should stay as it is: preview layout, keyboard sliding, memory sampling, album picking, template events and the process-restore path.

Right now `SongPublishFragment` mixes packages. Most imports come from the `ralroza` modules, but a few still point at `wesing`: `TemplateSwitchEvent`, `ScorePositionProvider`, `RecordingMemorySampler` and `IUgcPreviewService`, as well as `SongPublishOptionsController` and `RankInfo`. `PageSwitchMonitor` and `IPerformanceLineService` also come from old packages, though not `wesing` ones. The body then calls members that the current classes name differently. Examples are `isSimpleMode` on the opus info, `startSample`/`stopSample`/`report` and `setSource` on the memory reporter, and `previewEnterCount` on `JumpPageStrategy`. Others are `postOnLayout` on `ViewLayoutHelper` and `isProcessRestored` as a property. The fragment also implements `AutoSlideKeyboardInput.BottomOffsetProvider` with `getBottomOffset`, where the keyboard input now expects `PeekHeightListener` with `getPeekHeight`.

I can either rename every use site to the new type names or alias the imports. I'm aliasing: `TemplateChangeEvent as TemplateSwitchEvent`, `PositionProvider as ScorePositionProvider`, `PhoneStateSamplerManager as RecordingMemorySampler`, `UgcPreviewPresenter as IUgcPreviewService`, and the monitor and performance types likewise. That keeps the `@Subscribe` handler, field declarations and service lookups untouched, so the fix stays in the imports and the call sites that really differ.

A few call sites use members the new types don't expose under that name:
- The template subscriber reads `templateInfo` and checks the data set's validity.
- The page asks the preview presenter whether templates are enabled.
- It asks the action bar for the score position.

Rather than rewriting that logic, I'll add thin forwarding members beside the originals:
- `templateInfo` on `TemplateChangeEvent`, returning `templateData`.
- `isTemplateEnabled` on `UgcPreviewPresenter`, delegating to `hasPreviewCards`.
- `isValid` on `MvTemplateDataSet`, true when `templateData` is non-null.
- `getScorePosition` on `PublishActionBar`, delegating to `getRankViewLocation`.

`LocalDraftEditFragment` uses the same layout helper, so it moves to `runOnGlobalLayout` too and stays consistent.

The rest are one-for-one renames:
- the keyboard offset method becomes `getPeekHeight`, with the same arithmetic;
- `isPublishFromLocal` replaces `isSimpleMode`, both for `previewFlag` and in the offset branch;
- `positionHelper?.loadRank(percent)` replaces assigning `percent`;
- on the preview card, `show`, `init` and `isShowing()` replace `showGuide`, `onInited` and the property read.

The photo-picker lookups become `currentAlbum`, `requestCount`, `pictureCount`, `defaultAlbum`, `album` and `getPictures()`.

There are risky edges here:
- The album getters are nullable, and I'm asserting them with `!!`. If the picker has no current, default or local album, the page now throws where it previously went through non-null getters. I need to check whether those can be null in practice.
- I'm replacing `panelHeight` with `getCurrentIndex()` when computing `controlHeight`. An index is not obviously a pixel height, and the 290 fallback only applies when the card is absent. This needs a careful look before relying on the resulting preview height.
- `memoryReporter?.setReportSource` uses a safe call while `start()` doesn't. That mismatch was already present and is harmless.
- The -1 handling for unknown picture counts is unchanged. With 10 requested and 3 used, the office album still shows 7.

I need to confirm a few things as well:
- `isProcessRestored()` on `RecordFlowState` keeps the same meaning in all three places: the lyric pack, the 1000 ms template wait and `reInitDbService`.
- The keyboard input actually calls `getPeekHeight` on this fragment.

For testing, compilation is the first gate. Beyond that, a test should pin down several behaviours:
- `getPeekHeight` returns 0 when the bottom buttons or the sound-effect view are missing, and the expected gap otherwise, for example 285 in the documented 1800/1500 case at density 3.
- Template change events still reach the subscriber with the same data set.
- Back press hides a showing preview card.
- Memory sampling starts in `onCreate` and stops and reports on pause.
- The album list has three entries with the adjusted count.